The understanding detail screen needs a few coordinated fixes. The question line at the top of each item should show the item's heading, not the text it shows today. The ad checks in this screen must move to the ad-mode setting's new home, as the other detail and cover screens do, so banner and interstitial behaviour stays the same everywhere. The punctuation stripping used to compare answers should work without an activity instance, so other code and plain unit tests can call it directly.

Right now the question TextView is filled from currentQuestion.getQuestion(). What we want on that line is the item's heading, so I switch it to getHeading(). Nothing else in that block changes: the text size still comes from questionTextSize, and the spacer calls before and after stay where they are.

The banner check compares AppUtils.getAdMode() with the default-mode constant. Both interstitial branches compare AppUtils.getDefaultMode() with it: one shows the ad when spotAdLoaded is set, the other calls loadAD when it is not. That constant now lives on AdConfig instead of AdStatus, and GeneralDetailActivity and CoverActivity change their checks the same way. I only update the reference in all three places here. The choice of getAdMode or getDefaultMode in each branch stays as it is, so banner and interstitial behaviour does not change. I will still search the rest of the project for any remaining AdStatus references.

stripPunctuation only reads the separators array and uses no activity state. Making both static, and dropping private from the method, lets it be called and tested without creating an Activity. I am not adding final, because nothing in this file needs it. A test should check that the full-width marks, the ASCII '?', ',', ';', ':' and '"', spaces, \r and \n are removed. It should also check that ASCII '.' and '!' stay, as the comment says. A string with no separators should come back unchanged.